Three Discord-related bugs need fixing. First, LuckPerms groups that a player already holds by other means are claimed as managed by the Discord rank sync and Patreon sync. A later sync without a matching mapping then strips those groups. Syncs should only remove groups they added themselves. Second, when Patreon sync runs for an online player, it reads their Discord roles before the new role grants land. Third, a submission still waiting in the review digest when the server stops is never posted to the webhook.

In DiscordRankSyncService the loop over desired groups adds a group to the player if LuckPerms says they lack it, but then records every desired group in nowManaged. That includes groups the player already had from elsewhere. Once a group is in the managed set, a later sync that no longer wants it treats it as ours and removes it. I want to record a group only when this sync adds it, or when it was in previouslyManaged already, so that ownership carries over. PatreonSyncService has the same problem on its offline path, which does managed.addAll(lpGroups). That path should check hasGroup too and record only the groups it actually adds. On the online path it calls syncPlayer right after firing addRole, so the sync reads the old Discord roles. I'll collect the addRole futures and run the sync after allOf completes, going back to the server thread through server.execute.

The digest flush at stop fails because DiscordWebhookClient.post reads the webhook URL inside the executor task. By the time that task runs at shutdown the config is probably unloaded. I'll read the URL on the calling thread before handing the work to the executor.

For the tests, DiscordJobsTest gives Bob the Supporter role as well. After a restart it clears the mappings and runs a sync for Bob, and it should pin that Bob keeps vip with no removal line in the output. That case rests on vip being in Bob's managed set only if the sync added it. Whether a previous sync already records it there still needs a look, because the test only passes if it doesn't. The inactivity test files a zone submission before stopping and checks the digest's Queue field. PatreonSyncTest forcelinks Alice and waits for her vip grant after the role lands.